The native ad loading code in ImageSquareActivity, and the matching code in the other editor activities, refers to its helper classes and flags through short, meaningless names. Examples are the request builder, the request, the factory that builds the parcel, the flag holders, the background executor and the error logger. Nobody reading these blocks can tell what a check means or which thread an ad loads on without digging through other code. These references should use descriptive names that say what each piece is, and ad loading must behave exactly as it does today.

Today ImageSquareActivity loads a native ad in two places: one method that returns early, and one branch deep inside a labelled block that leaves through `break label86`. Both follow the same steps. They build an AdLoader, create a `t0_2` builder and add a fixed test device id to its `testDevices` set, wrap it in a `c2_2` request, and call `zl.a(context)`. Then they check `cn_2.c.v()` and, inside that, the value stored in `r_2.instance.flags` under the key `zl.Cc`. When both are true, a `NativeAdLoadTask(17, adLoader, adRequest)` goes to `w3.b_2.backgroundExecutor`. Otherwise the code calls `adLoader.service.loadAd(z2_2.create(context, adRequest))` directly and sends any RemoteException to `i.error` with "Failed to load ad.".

None of this is wrong in behaviour. What is wrong is that the names say nothing. `wl`, `zl`, `cn_2`, `r_2` and `w3.i` give no hint of what they do, so a reader has to open each class to learn that one is a flag key, one loads the flags, one holds the flag values, and one is a logger. The comments around the checks are the only clue to what the condition means. The same unclear names appear in CollageActivity, PhotoEditorActivity and SharePhotoActivity, so fixing only one file would leave the code inconsistent.

My plan is a pure rename at the point of use, with a name for each role:
- `InternalAdRequestBuilder` and `InternalAdRequest` for the builder and the request.
- `AdRequestParcelFactory` for the object that builds the parcel passed to the service.
- `AdFlags`, with `load` and `LOAD_AD_IN_BACKGROUND`, for loading the flags and naming the key.
- `AdFlag` for the key type.
- `AdFlagValues` for the stored values.
- `AdClientFlag.LOAD_AD_ON_BACKGROUND_THREAD` for the client-side switch.
- `AdExecutors` and `Logger` for the executor and the logging.

This file names the executor inline as `w3.b_2`, while some other files import it, so I will import `AdExecutors` here as well. The obvious alternative is to move the repeated block into one shared helper, since it is copied twice in this file and again in the other activities. That would change control flow: the second copy exits through a labelled break, not a return. It would also make a simple rename harder to review, so I am leaving that for later.

One small change in form: the client flag is now read through `get()` and used directly as the condition, instead of casting the result of `v()` to Boolean and unboxing it. I still need to check that `get()` returns a boolean or Boolean and that its value is never null. Otherwise unboxing could fail where the old cast would have failed in the same way. The `flags.get(...)` lookup keeps its Boolean cast and `booleanValue()` call, so a missing key behaves as before.

Everything else stays exactly as it is. That covers the test device id string, the task code 17, the early return in the first method, `break label86` in the second, and the logged message. Every other place that still uses the old names, including the remaining files, needs the same rename before the build will compile.

Beyond a clean compile, a test should check the three outcomes. When either flag is off, `loadAd` is called directly with the parcel built from the context and request. When both flags are on, the executor receives a NativeAdLoadTask and `loadAd` is not called on the current thread. When `loadAd` throws a RemoteException, it is logged as "Failed to load ad." and not rethrown.